The contact page fragment does not build against the stock Android SDK and support library. Its lifecycle overrides use short names that match no public Fragment method, so @Override fails and the callbacks would never run. It also reaches the host activity and resources through calls that do not exist on Fragment. Its verbose-logging switch depends on a Debug call that is not in the public SDK. The fragment should compile and run on ordinary devices. Page position should still survive recreation, and verbose logs should stay on for every build except user (shipping) builds.

Today ContactFragment declares @Override methods named c(Bundle), f(Bundle), e(Bundle), i(), j(), l(), m() and n(), and each calls the super method of the same name. It gets its activity through this.c() and its resources through d(). It sets isDebugBuild from Debug.isProductShip() != 1. None of these names exist on android.support.v4.app.Fragment, and isProductShip is not part of android.os.Debug in the public SDK. The class therefore cannot compile against the standard libraries. Where these short names come from is unclear. The comments and call sites make their intent plain enough to map each one to a real method.

The mapping follows from how the methods are used. c(Bundle) restores "mPagePosition" and registers the help receiver, so it is onCreate. The comment says f(Bundle) writes that key, so it is onSaveInstanceState. e(Bundle) restores it again after the view is rebuilt, so it is onViewStateRestored. i, j, l and m are the empty pass-throughs, which I name onStart, onResume, onStop and onDestroyView. Sibling fragments probably use the same names; their comments say "j() clears the mode", which matches onResume. n() calls clearContactView before its super call, so it is onDestroy. I keep that order so the receiver is unregistered and the holder views are cleared before the base class tears down. The no-argument c() is getActivity(), and d() is getResources(). getLauncher keeps its fallback to hostActivity for when getActivity() returns null.

For the logging gate I use !"user".equals(Build.TYPE). The existing comment says the flag is true on every non-ship build, and a user build is the shipping build type. This keeps that meaning at the device level. BuildConfig.DEBUG is the obvious alternative, but it follows the app's own build variant rather than the device image, so it would change when logs appear. AppFragment, MainFragment and LocalWidgetProvider use the same isProductShip check, so they get the same expression. That way every class agrees on when verbose logging is on.

Receiver pairing needs care. helpResultReceiver is registered on getActivity().getApplicationContext() and unregistered on the same application context, and both calls are guarded by isHelpMode(). The comments state that both calls must use the same context, so I keep using the application context for both. I will not switch to the activity context, because then the register and unregister calls could disagree. The restore in onCreate and onViewStateRestored still only reads the bundle when it is non-null. Otherwise the value from setPagePosition is kept.

Other code has to line up with this. The widget lookup calls widgetHost.findWidget(pagePosition, EasyController.contactWidgetPosition), so the host class and EasyController must expose those exact names. I expect they are renamed alongside this change, but I still need to check that. Comments that mention f(Bundle) or c() should use the real method names so they stay accurate. GuideOverlay now receives getActivity(), and the padding is read through getResources(). The horizontal margins still come from dimens and the vertical padding from widgetBounds.

A test should confirm that the class compiles with every @Override resolving. Saving the fragment's state should put "mPagePosition" into the bundle, and recreating the fragment from that bundle should restore the same position. In help mode, onCreate should register the receiver and onDestroy should unregister it without throwing. isDebugBuild should be false when Build.TYPE is "user" and true for "userdebug" or "eng".